Video items in the directory listing get dates with an unpadded day: year 2021, month 03 and day 5 come out as "2021-03-5". UPnP clients expect a well-formed date such as "2021-03-05". The day should always be two digits so clients can parse and sort these dates.

In VideoDirectory, when a video has a year, month and day, the node's date is built by joining the raw strings with dashes. The comment above that code even says the day is not zero-padded, so a single-digit day gives "2021-03-5". The comment's example suggests the month already arrives padded ("03"), so I'm only touching the day. Whether every source pads the month still needs a look. The simplest fix is to prefix "0" when the day string is shorter than two characters and otherwise leave it alone.

I'm choosing this over parsing to an integer and calling String.format. The plain-string version avoids a NumberFormatException on odd input and keeps two-digit days unchanged. An empty day string would become "0", which is still not valid, but that case was already broken before. I'll update the comment to match the new behavior. A test should check that day "5" produces "2021-03-05" and that day "15" passes through unchanged.